The app's manifest receivers are about to be exercised under Robolectric. Once that happens, the activation lines they write to the "monodroid" log tag at startup show up in the log. Tests that assert on that tag then see this extra noise and stop matching exactly. Each test should see only the log lines its own actions produce.

SavedInstanceFragmentTest reads the "monodroid" tag through ShadowLog, and the monodroid() helper returns every message logged under it. When the app starts, Robolectric creates the receivers declared in the manifest. Their activation is logged under the same tag before any test body runs. Any exact comparison against monodroid() therefore picks up those startup entries as well as what the fragment logs. The same problem probably affects PeerTest, and BroadcastTest reuses monodroid().

I clear ShadowLog in a @Before method so that each test starts with an empty log. I prefer this to filtering "activate " lines inside monodroid(). A filter would also hide activations that a test triggers on purpose, such as constructing a fragment. BroadcastTest does filter, but it does so on its own output. A test here should pin down that a fresh fragment's first logged lines are its own. PeerTest needs the same clearing.